If a search-screen filter change asks the map to reload and the user then picks a search result, the map reloads the day it already had on return. It does not jump to the result's date, the menu stays open, and other pending actions such as removing a deleted marker are skipped. Returning should show the chosen date, close the menu and still apply the pending removals.

On resume, the fragment checks `needs_reload` before anything else pending. When the flag is set, it calls `loadMapDate` with the stored `file_date`, clears the flag and returns. That skips the `delete_marker` handling and the `pending_date` branch, so `closeMenu` never runs. Accepting a local filter sets the reload flag, and choosing a result sets `pending_date`, so both are present at the same resume and the reload wins. It also reloads the wrong day.

I'll move the reload check below the `pending_date` branch. A new date already triggers a full draw, which covers the reload, so that branch also clears `needs_reload` before it loads. If only the reload is pending, it keeps its early return and skips the redraws after it. Marker deletion and the steps before `pending_date` now run before either early return. I need to check that nothing between them depended on running only without a reload. The test should filter locally, accept, pick a result on another date, and then check that the toolbar shows that date, the camera is on the marker, its info window is shown and the menu is closed.